In DensityHelper, the local value that both the density setter and the onConfigurationChanged callback compute and apply is called widthPixels, yet it is never a pixel count. It is the screen dimension divided by the design width, and it is written into density, scaledDensity and densityDpi. In landscape it is even computed from heightPixels. The name makes the scaling math hard to follow and invites mistakes when someone edits it. Please give it a name that says what it holds, in both places. The density values applied to the application and activity metrics must stay exactly the same.

Today the setter divides displayMetrics.widthPixels by f.floatValue() and stores the result in a float named widthPixels. It then derives the scaled density as (sNoncompatScaledDensity / sNoncompatDensity) times that value, and densityDpi as that value times 160 cast to int. The three results go into the application's DisplayMetrics and, when an activity is passed, into the activity's metrics too. The onConfigurationChanged callback repeats the same math. It recomputes the value from widthPixels, or from heightPixels when configuration.orientation is 2, and applies it to the application metrics and to ActivityManager's current activity.

The problem is only the name. A float called widthPixels sits right beside displayMetrics.widthPixels, so a line like "widthPixels = displayMetrics.widthPixels / f.floatValue()" reads as if a pixel count were being shrunk rather than a density produced. The landscape branch makes it worse: it assigns displayMetrics.heightPixels / f.floatValue() to a variable named after the width. Then the value is assigned straight into displayMetrics.density, which is the clearest sign of what it really is. The nearby comment about 3.0 and 3.3 originals and a new density of 2.88 also talks about a density, not about pixels.

I want to rename the local to targetDensity in both places, the callback and the setter. That name says it is the density being applied, the target the metrics get set to, as opposed to the stored sNoncompatDensity. I thought about pulling the repeated math into a shared helper, since the callback's own comment notes that it repeats the setter's math. But that would change structure, and the capture rules inside the anonymous callback need more care than this task deserves. A rename alone keeps the risk close to zero. I am also leaving the other unclear names, f, f2, i and the numbered displayMetrics copies, for a later pass, so that this change stays a single idea.

For edge cases, the two declarations live in separate scopes, one inside the callback and one in the enclosing method body after it. Renaming both does not create a shadowing clash, because the callback's variable is local to its method. I need to catch every read and write, and there are several. In the callback they are the initial assignment, the landscape, "other" and portrait-or-undefined assignments, the scaledDensity and densityDpi formulas, and both density writes. In the setter they are the declaration, the f2 and i formulas, and both density writes. Any one I miss would either fail to compile or, worse, quietly refer to displayMetrics.widthPixels if I wrote it wrongly. So I will make sure nothing new refers to the field where the local was meant.

Nothing else should need to change. The variable is local, so no callers, fields or other files refer to it. The log messages stay as they are, and the branching on configuration.orientation keeps its exact conditions, including the 2, 1 and 0 checks and the null handling.

If there is a test, it should pin behavior and not names. For a given widthPixels, heightPixels and design width, it should check that density, scaledDensity and densityDpi come out the same as before on both the application and the activity metrics. It should also check that a configuration with orientation 2 still derives density from heightPixels.